In the two-argument dispatch in Screen1$frame.apply2, the add-to-form-environment and add-to-global-var-environment cases copy this.$main into a local before calling it, while neighbouring cases call this.$main directly. Make these cases consistent with the rest so the dispatcher reads uniformly, with no change in behaviour.

In apply2, selectors 14 and 18 each assign this.$main to a local named screen, cast arg1 to Symbol (throwing WrongType with the procedure name and argument index 1 on a ClassCastException), and then call addToFormEnvironment or addToGlobalVarEnvironment on that local before returning Values.empty. The local is used once and adds nothing. The lookup case between them already calls this.$main.lookupInFormEnvironment directly, so these two cases are the odd ones out. I'll drop the local and call the method on this.$main.

One ordering detail: today $main is read before the cast, and afterwards it will be read after it. A failed cast still throws WrongType before any call, and $main isn't touched in between, so the observable behaviour should be the same. Nothing outside these cases needs to change. A test should confirm both procedures still store their values, still return Values.empty, and still throw WrongType when the first argument is not a Symbol.